The shared Robolectric test helper base class can click a view and read back the resulting alert, but it has no way to follow the app when it moves from one screen to another. New end-to-end tests for login, registration, forgot-PIN and the home screen have to check that a tap really leads to the expected activity. They also need to keep driving that next activity with the intent the app actually built. Each test should not have to repeat this plumbing. The alert helper's View-based overload also goes unused and can be folded away.

The test support class offers `alertAfterClick(Activity, int)`, which just delegates to an overload taking a `View`. That overload records the latest `ShadowDialog`, performs the click, and waits through `await` for a new, showing dialog that is not a `ProgressDialog`. It then reads `android.R.id.message`. Nothing besides the id-based form is probably needed by callers. So I'll merge the two into one method and use a lambda for the `Callable`, with the same three conditions. Dropping the `View` overload lets the `android.view.View` import go, though I should still check that no other test calls it.

The missing piece is navigation. The new tests go from LoginActivity to RegisterActivity or ForgotPinActivity, then to PinValidationActivity and ConfirmPinActivity, and back to LoginActivity, or from LoginActivity to HomeActivity. Some of these hops happen only after an asynchronous server reply, so the started activity may not be there right after the click. I'll add a generic helper that takes the source activity and the expected class. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, and peeking avoids consuming the intent while polling. It then takes it with `getNextStartedActivity()` and asserts that the component class name equals the expected type. Finally it returns `Robolectric.buildActivity(type, intent).setup().get()`. Building from the real intent matters because extras such as the mobile number or one-time code pass between screens. A plain `Robolectric.buildActivity(type)` would lose them.

Tests relying on this should cover three things. A wrong target gives a clear assertion failure rather than a class-cast error. No intent at all should end in the `await` timeout. Because the intent is consumed, a later `getNextStartedActivity()` on the same source sees only what follows. The confirm-PIN flow relies on that when it checks for the return to LoginActivity.